When a seller's profile opens, the follow button has no correct label until the follow state changes. It should show "follow" or "following" from the moment the profile appears, so users can see at once whether they already follow the seller.

Right now the fragment sets the tvFollow text only inside a property-changed callback on profileViewModel.isFollowing. That callback runs only when the value changes. Until that happens the button keeps whatever text the layout gives it. If the loaded profile leaves isFollowing at its default, the label is never set at all. The callback already computes the right text (follow_user when not following, following_user otherwise). So I'll keep that logic, put the callback in a local val, register it, and then call it once by hand with the current ObservableBoolean.

The other option is to set the text separately before registering. That would copy the string choice into two places. Calling the same callback keeps a single source. The callback casts sender to ObservableBoolean, so I must pass isFollowing itself as the sender, not null. A test should open a seller's profile and check that the button reads the follow string before anything is tapped. It should then tap it, wait for the follow POST to return 200, and check that the label reads following.